Every dynamically registered broadcast receiver in the app accepts its actions from any sender on the device. Another app can fire actions such as FINISH_ACTIVITY or STEP_UPLOAD_BG and drive our screens. Receivers should accept only broadcasts from senders holding an app-defined permission.

Today StepWebViewActy, BaseActivity, the fragments, LoginAlert and the rest call the two-argument registerReceiver(receiver, filter). That form puts no restriction on who may send. The action strings are plain names like "STEP_UPLOAD_BG" or "BLOCK", so anything that knows the name can reach these receivers. I am keeping the registration structure and switching every call site to the four-argument overload, passing a shared permission string, Constants.BROADCAST_PERMISSION, and a null scheduler so callbacks stay on the main thread as before. One constant beats a literal at each site. Files that lack the Constants import, such as this one, need it added.

A receiver registered this way drops any broadcast whose sender lacks the permission, and that includes our own code. So the permission probably needs declaring in the manifest, ideally with signature level, and used there. Our sendBroadcast calls probably need to pass it as a receiver permission, or hold it as the sender; that still needs a look. A test should check that an in-app broadcast such as FINISH_ACTIVITY still closes the activities, and that a sender without the permission has no effect.